After logging out from the settings hub, the Mine tab only clears the phone label. It should also show its login entry, visible and reading "点击登录", and blank the like count. Otherwise it goes on showing traces of the previous account and gives no clear way back in.

Today the I7 test `settingsHubLeadsToItsScreensAndLogsOut` logs out from the settings hub and checks three things: the settings screen finishes, the access token becomes empty, and `id_tv_me_phone` reads "点击登录". Nothing checks the rest of the Mine tab. The login/logout entry `id_tv_my_custom_set_loginout` and the like count `id_tv_like_number` could still hold the logged-in state. A user would then see a stale number and no obvious login prompt. So the Mine tab's refresh on logout probably needs to reset those views as well. I still need to check where that refresh happens.

I am extending the existing I7 test rather than adding a new one, because it already drives the real logout path and holds the `mine` view. It should pin down three things after logout: the login entry is `View.VISIBLE`, its text is "点击登录", and the like count is an empty string rather than "0". The logged-out I7 case stays as it is.